The player data source returns paged results under one-off wrapper types: album tracks come back as a dedicated track page, and one album listing comes back as a page of album summaries. Callers want the same generic page shape, carrying full albums and tracks, that other listings use, so paging code can be shared.

Right now getAlbumTracks builds and returns a TrackPage. It queries the album with offset and limit, converts the result with toAlbum, and reads the tracksV2 object. The album-listing function that takes uri, offset and limit returns Page<Album.Summary>. These bespoke return types make callers handle each listing separately. Elsewhere, result types are probably being made generic as well, for example a typed SearchResult<Track> in the playlist repository. So I want getAlbumTracks to return Page<Track> and the album listing to return Page<Album>.

This changes only the signatures here. The bodies still need checking, so that whatever they build matches Page's constructor and element type. For the album listing, each entry now has to become a full Album rather than a summary. That may mean going through toAlbum, which returns null on bad data, so I need to decide whether such entries are skipped or throw. Every caller of both functions also needs updating. A test should check that offset, limit and the total carry through into Page, and that the items have the right type.